Share-card picture screen no longer compiles now that BaseActivity's lifecycle overrides of onCreate and onActivityResult are public. The screen must build again with its QQ share result handling and extras reading unchanged, so sharing a card image keeps working.

ShareCardPicActivity overrides onActivityResult and onCreate as protected. BaseActivity extends BaseAppCompatActivity and now declares both methods public. Java does not let an override narrow visibility, so these protected overrides become compile errors. Widening them to public is the only fix that keeps the overrides. Dropping them would lose this screen's handling of request codes 10103 and 10104 and its reading of gameName from the extras bundle. Pushing the base back to protected is probably not possible if BaseAppCompatActivity itself requires public.

The method bodies stay as they are: the super calls, the 10103/10104 check and the bundle reads. Every other BaseActivity subclass overriding these methods needs the same widening, including QuestionsDetailActivity, WebActivity, ShareCardActivity, BaseDetailActivity and its GameDetailActivity. I still need to check for more overrides of other lifecycle methods. A test should confirm that the module compiles and that a QQ share result still reaches this screen's handler.